In BannerDialog's show path, the click handler for the banner image closes the dialog through a local variable that only re-holds the current instance. This indirection adds noise and no behaviour. The handler should call the dialog's own dismiss directly while keeping its behaviour unchanged: log the event, close the dialog, open the float-ball page.

Right now the show method sets `isShowing = true` and then stores `this` in a local `dialog`. It builds `awBannerDialog` through `BaseDialog.Builder`. The `iv_banner` click lambda then calls `dialog.dismiss()`. A lambda in Java does not bring in its own `this`, so inside it `this` already means the BannerDialog instance. Calling `dismiss()` without a qualifier reaches the same method on the same object. The alias is redundant, and I drop it and call `dismiss()` directly. I prefer this to replacing the lambda with an anonymous inner class: there `this` would point to the listener, so the alias or `BannerDialog.this` would be needed.

One detail needs a look. If a `dismiss` method with a matching signature can be reached in an enclosing scope other than BannerDialog, the unqualified call could resolve differently. The call must still reach BannerDialog's own dismiss. The rest of the handler stays the same: the `app_click_banner_red` event save and the `showWebDialog` choice driven by `hasAuth`. A test should confirm that tapping the banner still dismisses the dialog and opens the right URL.